When a prayer-quotes or top-quotes fragment instance is kept and its view is built again, the list starts empty but paging keeps its old page number and stop flags. Pages get skipped, or nothing loads at all. A rebuilt view should load from the first page again.

In onCreateView the fragment reads viewType and creates a fresh empty quotes list. The paging fields page, loadingMore and endReached are instance fields, though, and nothing resets them there. If the instance survives while its view is destroyed and recreated, the new empty list is paired with the old page counter. An earlier empty page also leaves endReached true, which today stops all further paging for the whole instance. An in-flight loadingMore left true would block loading too. So I reset page to 1 and clear both flags right where quotes is recreated. That ties the paging state to the list it describes. I also reword the comment on the empty-page branch so it says paging stops only until the view is rebuilt.

TopQuotesFragment has the same pattern and gets the same reset. Other quote fragments probably share it and still need a look. One thing to check is whether a callback from the old view can still arrive and flip the flags after the reset. A test should recreate the view on a retained instance after reaching the end and confirm that the first page is requested again.